The configuration repository no longer builds. Several of its imports point at names that do not resolve: the function wrapper, the mapping adapter, the repository contract and the stored configuration type. `buildConfiguration` reads properties under names the stored configuration model does not have. The local-only path also casts a plain Kotlin lambda to `Serializable` just to satisfy a mapper constructor. I want the repository to compile against the types that actually exist, with unchanged behaviour: the same mapping and the same local-then-fetched stream. Configuration loading should work again without awkward casts.

Today `observeConfiguration(shouldFetch)` has two paths. When `shouldFetch` is true, it returns `configurationStream.q(...)` called with `FunctionAdapter(fetchConfigurationFunction(), 2)` as its first argument. Otherwise, it maps the stored configuration through `buildConfiguration` using `ConfigurationMapper` with tag 0. It then wraps that value in `Either.Right` via `FunctionWrapper` and follows it with the same fetched stream. `buildConfiguration` copies the feature flags, maps both card lists into `CardConfigInfo`, and resolves `VerificationType`, `CardProcessor` and `BusinessAccountStatus` by `valueOf`. None of that logic is wrong. The file just refers to things by names that don't resolve.

The cause is a naming mismatch. `FunctionWrapper` lives under `app.reactive2.RxAdapters`. The contract is `configuration.ConfigurationRepository`, the stored model is `app.configuration2.Configuration`, and "FunctionAdapter" is really `configuration.fetch.ConfigurationMapper`. I could rename every use in the body. Import aliases are a better fit: they keep the body untouched, so the behaviour is easy to see as unchanged. Sibling files are being moved to the same aliases, `Configuration as Configuration2` and `ConfigurationMapper as RxFunctionAdapter`, so this stays consistent with them. The contract alias is needed because this class is itself named `ConfigurationRepository`, and a direct import would clash with it.

The `Serializable` cast exists only because `ConfigurationMapper` takes `Serializable`. Whether a Kotlin lambda satisfies that cast at runtime is not something I want to depend on. The mapper's own doc says tags 0 to 17 just cast `input` to `Function1`, so `Serializable` buys nothing. I'll widen the constructor parameter to `Any` in `ConfigurationMapper`. Then the lambda goes in as-is, and the now-unused `java.io.Serializable` import can be dropped here and in the mapper. A wider parameter type shouldn't break other callers that currently pass a `Serializable`. I still need to check that nothing relies on the parameter's declared type.

For the model, the properties are probably `isWukiUser` on the inner configuration and `verificationTypeRequired` on the card entries. I need to confirm both against the stored model before relying on them. The enum lookups keep throwing on an unknown name instead of producing a `Left`, and the neighbouring doc comment already says so. I'm not changing that here. The remaining missing references, `FunctionAdapter` and `FunctionWrapper`, should all resolve through the new imports. I'll also need to build the other files that use the old names and make sure they compile too.

Tests should pin down the following:
- `buildConfiguration` carries `rewardsEnabled`, `donationEnabled`, `isWukiUser` and `aidEnabled` through unchanged.
- It maps virtual and physical cards with the right photo URL, verification type and processor.
- `observeConfiguration(false)` first emits `Right` of the locally built model and then the fetched results.
- `observeConfiguration(true)` emits only the fetched stream.
- A `ConfigurationMapper` built with a plain lambda and tag 0 simply invokes that lambda.